In the quiz game screens, leaving the app and coming back breaks the question timer. The countdown restarts even while the correct-answer dialog is open. The on-screen count carries on from a stale number while the real timer runs a fresh full span. A question whose time already ran out never reaches time-over. The sounds are also never freed when the screen closes. Returning should give an open question a clean 20, leave the dialog's timer stopped, and still end an expired question.

Right now the correct-answer dialog calls the lifecycle method onPause() directly just to stop the countdown, and onRestart() calls countDownTimer.start() with no other check. start() runs the timer's whole span, but secondsLeft keeps whatever value it had, so the displayed number and the real deadline disagree. onRestart also fires while the dialog is up, so the timer runs behind it. It only fires after onStop, so a pause that never reaches stop probably leaves nothing to restart the count. The cleanest point for this is onResume.

In onResume I use optionA.isEnabled() to tell whether a question is open. Options are disabled while the dialog shows or after an answer, so the dialog's Next button stays the only thing that restarts the timer in that state. For an open question I set secondsLeft to 20, then cancel before start, because onResume also runs on first launch and I don't want two timers running. If options are disabled and secondsLeft is below zero, the question timed out, so I call onFinish() to go on to time-over. The dialog call becomes countDownTimer.cancel().

I also add onDestroy to release correctSound and wrongSound. If a sound is still playing, such as the wrong answer as the game ends, I release it from its completion listener instead. The same edit applies to the sibling game activities.

Tests should cover these cases:
- backgrounding during an open question, then returning, shows 20 with a full timer;
- backgrounding with the dialog open leaves the timer stopped;
- an expired question goes to time-over on return;
- both players are released on destroy.